The view binding for the `InterrutzionesMenandai` layout exposes field `k` only as a plain `View`. The element behind `R.id.k` is a text view, so callers have to cast before they can set or read its text. The binding should expose `k` with its real type so that it can be used directly and is checked at compile time.

Today `InterrutzionesMenandaiBinding` declares `k` as `View`. It also takes it as a `View` in the constructor and looks it up in `bind` into a `View` local through `ViewBindings.findChildViewById`. Sibling fields such as `c`, `e`, `h` and `i` are already typed `TextView`. So `k` is the odd one out, and code using it needs a cast. The fix is to make `k` a `TextView` in three places: the field, the constructor parameter and the local in `bind`. These have to stay in step, or the constructor call at the end of `bind` will not compile.

The alternative of casting at each call site would spread the problem around. The layout's `R.id.k` element should probably be a `TextView` (or a subclass), and that still needs a look. If it is not, `bind` will throw a ClassCastException. `findChildViewById` is generic, so the assignment narrows with no further change. The `missingId` null check stays as it is.

Other callers that read `binding.k` should be checked. Some may be casting, and those casts can now go. Related bindings such as `RotationsSignatureBinding` and `NeqBdboyBinding` are getting similar type updates. A test should inflate the layout, call `bind`, and assert that `k` is a `TextView` whose text can be set.